Opening an SSH tunnel accepts whatever host key the server presents, without asking and without remembering it. The tunnel's local end also listens on every interface rather than on this machine alone. Also, if the SSH login succeeds but the local port forwarding then fails (for example, because the port is taken), the SSH session stays open. The wanted behaviour: an unknown or changed server key is shown to the user to accept or refuse, and an accepted key is remembered in the user's known_hosts. After that, no further prompts appear. A failed forwarding leaves no session behind.

Today `ConnectionSSHServer` sets `StrictHostKeyChecking` to "no", binds the forward to "0.0.0.0", and keeps the new `Session` local to the try block. So the catch of `JSchException` can only report the error; it cannot disconnect a session that already authenticated. I am moving the checking to "ask" and pointing JSch at `user.home/.ssh/known_hosts`. A `UserInfo` routes the yes/no question through `ShowMsg.ConfirmDialogW`. The session variable is hoisted so the catch can disconnect it. I am keeping JSch's own known_hosts handling and prompt text rather than checking keys myself, because that gives the familiar OpenSSH file format and message.

The SSH tunnel test has to cover this without touching the developer's real home directory. Because `knownHosts()` reads `user.home` each time it is called, I can point that property at a fresh temp directory before the loop and restore it in the finally block. The test harness probably records `ShowMsg` calls into `messages` and answers confirmations with yes. On the first pass ("MySQL"), the first message should start with "The authenticity of host '[127.0.0.1]:" plus the sshd port. I clear it there, so the existing final check that `messages` is empty shows the second connect asked nothing. After the loop, the known_hosts file under the temp home should start with "[127.0.0.1]:" and the port, which proves the accepted key was written.

For the forwarding failure, I hold a `ServerSocket` on 127.0.0.1 with an ephemeral port and hand that port to `setLocalPort`. `OpenNewConnectionSSHServer` must return null. Binding the tunnel to 127.0.0.1 means the clash is on the same address, so the failure is dependable. The server side may notice the disconnect only after a short delay, so I poll `sshd.getActiveSessions()` up to 50 times, sleeping 100 ms each time. Only after that do I assert it is empty, which avoids a flaky check.

While I am in this test file, I will also strengthen the plain disconnect test. After disconnecting, `new DatabaseSQL().getDatabasesNameAll()` should return null, not stale names from a connection that is gone. The second tunnel method, around local port assignment, also sets "StrictHostKeyChecking" to "no". It needs the same treatment, plus a look at whether it has the same leftover-session problem.